Many log calls across the app, including the inviter update and the already-ringing guard in RingingView, pass a bare 6 as the log level. Nobody can tell what severity that means. These routine traces should state their level by name so they read as informational.

Every one of these calls has the same shape: `LoggerHolder.log(6, LogTag.DEFAULT.name, message, null, "unknown_file", "unknown_method", 0)`. In RingingView that covers `onInviterUpdate`, which dumps the inviter map, and `startRinging`, which notes that a second start was ignored. The messages are plain state dumps, not failures, yet the literal 6 hides what severity they are meant to have. I will replace the literal with a named level, `LogTag.LEVEL_INFO`, next to the `LogTag` the calls already use. I will not add a per-file constant, because the same pattern repeats across many views and services and they should share one definition.

I still need to confirm the numeric value behind `LEVEL_INFO`. If it is not 6, what gets filtered or uploaded changes. Several comments elsewhere still say "level 6" or "priority 6" and need a look. A test should check the level value passed for these calls.